The user home page and the user detail screen lack test coverage for two behaviours. First, after a user dismisses the coach mark on their own home page and edits their profile, the coach mark should not come back when the page is rebuilt, for example after the fragment is detached and reattached. Second, the user detail screen should show a profile when given a user object directly. When given an id that matches no user, it should close itself and show the toast "用户不存在". Tests should pin these down so regressions are caught.

The existing profile-editing test drives the main activity's user home fragment. It sets the baby name to "果果" and checks that the server and LocalDataManager both have the new profile. It never checks what happens when the home fragment's view is built a second time. The coach mark on the home page probably works by starting an activity. So I want to confirm that once it has been shown and handled, rebuilding the page does not start it again. If the "seen" state is tracked badly, the user sees it on every tab switch or configuration change.

To rebuild the view without recreating the whole activity, I find the fragment by its tag "main_4" in the support fragment manager. Then I detach and reattach it with commitNow, so the view is torn down and recreated synchronously. After that I idle the main looper so posted work runs. Then I assert that getNextStartedActivity on the activity's shadow is null. This needs imports for the support Fragment and for assertNull. One thing to watch: any activity started earlier in the test must already have been consumed from the shadow's queue, or this check would be wrong. The earlier steps probably read those intents already, but I should confirm that.

For the detail screen, UserDetailActivity accepts either ARG_BEAN or ARG_ID. The test logs in as "u2" and fetches "u4" from the user server. It launches the activity with the bean and asserts that tv_user_name inside fragment_user_home reads "糖糖妈". The unknown-id case passes ARG_ID "nobody". The lookup is probably asynchronous, so I wait with MuaTestRunner.waitFor until isFinishing is true. Then I use ShadowToast to check that the latest toast text is "用户不存在".

The edge cases I want pinned down are these. The bean path should render without needing a fetch by id. A missing user should close the screen and show the message, not leave an empty page or crash. The activity reference goes into a final local so the waitFor lambda can capture it.